In the scroll list (and the position menu), items paint past the list's area, and a stray rectangle outline appears around it. The selection's outline uses the wrong line style: it should be dotted when a selection continues beyond the view, and solid otherwise. Lists should stay inside their bounds and show the intended outlines.

In ScrollList's paint path, after the background is filled, the code calls g.drawRect with the same bounds. That draws an outline, but it does not limit later painting to that region, so items drawn near bottom can spill over. Before the selection and each item are drawn, it also calls g.setColor(0). Before the edges of a continuing selection, it calls g.setColor(1). Those numbers read as line-style choices, not colours, so the strokes get the wrong colour and the wrong pattern. The plan is to clip to the region with setClip, and to state the stroke style with Graphics.SOLID or Graphics.DOTTED.

Position has the same misuse around its frame, its rows and its text. Its selected-row background also needs to be a gradient built from Painter.colorOf, not a glyph, so it changes together with this. A test should check that nothing is drawn outside the list rectangle. It should also check that a selection running above topIndex gets dotted edges while a normal item gets a solid stroke.